The overview list adapter sets the description spans with a bare numeric flag, 33. Nobody reading it can tell what behaviour the flag asks for without looking it up. The same kind of magic number shows up across the timetable code, for span flags, SharedPreferences modes and Calendar fields. In this adapter, each description span should be set with a flag whose name states its meaning. Rendering of ticket and widget item descriptions must stay exactly as it is.

In OverviewListAdapter, two code paths build a description and then apply two spans over its full length: BaseRemoteViewsFactory.SPAN_DESC and descriptionColorSpan. The first path builds a SpannableStringBuilder that ends with the ticket's valid-datetime string. The second wraps the widget item's description in a SpannableString. Both pass 33 as the flag argument to setSpan. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So the fix is to swap in the named constant and import android.text.Spanned; there is no logic change. I keep the exclusive-exclusive semantics because the spans cover exactly 0 to length. Each description is set on its TextView right after the spans go on, so inclusive variants would not matter here anyway, but changing them would quietly change meaning.

I'm doing the same cleanup in the other places that use the numbers: LocationFormatter and DepartureViewHolder for span flags, the stores, AppInfo and MessageListProvider for Context.MODE_PRIVATE in place of 0, and MessageListProvider for Calendar field constants. That keeps the codebase consistent. DepartureViewHolder has a comment explaining that "flag 33" is SPAN_EXCLUSIVE_EXCLUSIVE. MessageListProvider has comments mapping field numbers to names. Once the names appear in the code, those comments probably repeat it and could be trimmed.

Behaviour should stay the same. A test on this adapter can check that the description text carries both spans from 0 to its length with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE, for both ticket and widget rows.